Logging and resource-ID lookup go through small helpers in the unnamed package, and their call styles are inconsistent. For example, OfficeActivity uses stringId while other callers use getStringId. All callers, including the image-insert error path, should use one shared logger and one shared resource-lookup helper, so these calls read the same everywhere.

Today showInsertError in ImageInsertHolder logs through the static Logger.error and resolves "insert_image_error" through ResourceIds.getStringId before showing a toast on the Quickpoint instance. Both names resolve within the unnamed package, because this class lives there. The rest of the codebase is moving to com.qo.logger.Logger, reached through getLogger(), and to com.qo.android.base.ResourceHelper. So this class needs explicit imports of both. Without them, the package-local classes would keep being picked up, and that fallback would hide whether the migration really happened.

The behaviour should stay the same: the same message and throwable are logged, and a toast shows the same string key with duration 1. I need to check that the new logger's error method takes a message and a throwable. Other unnamed-package callers of Logger and ResourceIds probably need the same treatment before the old helpers can go. A test should check that showInsertError still logs once and shows the toast for "insert_image_error".